Several classes this fragment depends on are now Kotlin classes with properties instead of Java getters. These include the user and API repositories, the category view model, the user/company/role models and the category adapter. CategoryFragment still calls the old getter methods, including the awkwardly named second selected-role accessor, so it no longer builds against them. The fragment needs to use the new property-style API and keep exactly the same behaviour: the user and role labels, the role-dependent menu, the company/role switching flow and its fallbacks, the logout handling, and the dev-only domain label.

CategoryFragment reads almost everything through Java-style accessors. It observes userRepository.getUserInfo() and getSelectedRole(), and reads getSelectedCompanyId(), getListUserInfoAtHospital() and getListCompanies(). It reads apiRepository.getDomainMode() and calls viewModel.isLoading() and getLogoutResponse(). On the models it calls getUserFullname(), getSex(), getRoleName(), getRoleId(), getCompanyId() and so on. It refreshes the adapter with setListItem(...). The role label comes from getSelectedRole_2(). These calls fit Java classes with explicit getters. Now that those classes are Kotlin with properties, the idiomatic call is property access. Where a name has changed, the old call does not compile at all.

The cause is the conversion of the classes the fragment depends on, not anything wrong in this fragment's logic. I want a purely mechanical move: each getter becomes its property, and each setter-through-getter, such as getSelectedRole().value = roleId, becomes assignment on the property's LiveData. The adapter's setListItem becomes assignment to listItem. The one real rename is getSelectedRole_2. I use getSelectedRoleModel() in both places that set tv_role. That name says what it returns, and it avoids any clash with the selectedRole LiveData property. The two parameterised lookups, getSelectedRole(companyId, roleId) and getSelectedRole(roleId), stay functions. They take arguments, so they cannot be properties. On the JVM they can sit beside the generated no-argument getter of selectedRole. I still need to confirm the repository keeps exactly those signatures. getSelectedUserInfoCompany() also stays a call, and I should check it still exists in that form.

I could keep Java-style getters in the Kotlin classes and leave the fragment alone. That would defeat the point of the conversion and leave two styles side by side. Rewriting the fragment's flow while I'm in here is also tempting. I'm against it, because the role-switch path is subtle and nothing asks for behavioural change.

The null handling has to come out identical. userInfo?.userFullname.orEmpty() and userInfo?.sex ?: 0 keep the same fallbacks for missing user info. Unset company and role ids still fall back to 0 before the chooser opens, and a missing roleData still becomes role id 0. The notification-driven switch still keeps the last matching company and role, and still skips the local switch when no company matches. It keeps its !! on listUserInfoAtHospital.value and on item.roles. company.companyId!! in the shared-preferences writes stays a forced unwrap, as before. That only holds if companyId is still a nullable Int? property. The `?: 0` elsewhere suggests it is, but I should check. The domain check still compares "dev" case-insensitively against domainMode.

Other code changes with this. MainActivity and SettingFragment are being moved to the same Kotlin style. CategoryItemFeature needs an itemType property. The adapter needs a mutable listItem. The view model needs isLoading and logoutResponse as LiveData properties. UserInfoCompany and RoleModel need companyId, companyCode, companyName, roles, roleId, roleCode, roleName and status. Any other callers of getSelectedRole_2 probably need the same rename, and I'll search for them.

A test should pin down behaviour rather than syntax. Changing selectedRole refreshes the menu: roles 2 and 3 get the patient list, and null or other values get the doctor list. The role label follows each switch. Choosing a role with status 1 writes PREF_KEY_CURRENT_ROLE and company_id and updates the LiveData. Any other status launches RegisterRoleActivity with request code 14. Choosing the same role changes only the company. The domain label shows only in dev mode.